The adapter behind the "recommend another launcher" list in the uninstall feedback screens no longer lines up with the activity it serves. It reaches for a context field, a separate row-holder class, and launcher fields under names that do not match what RecommendOtherLauncherActivity and its nested LauncherInfo actually provide, so the module does not build and the list cannot show. I want the adapter brought in line with the activity so each row again shows the launcher's icon, title, size with an "MB" suffix, user count and description, with recycled rows still reused.

Right now getView inflates each row through this.activity.context and caches the child views in a LauncherViewHolder built with the activity as its first argument. Recycled rows read the holder back through logo, title, size, userCount and description. It then fills the row from a LauncherInfo using iconRes and size. None of this matches the activity. Its context lives in activityContext. Its row holder is a nested ViewHolder whose fields are logoView, titleView, sizeView, userCountView and descriptionView. Its row data is the nested LauncherInfo, whose icon field is iconResId, and whose size field is probably sizeMb. LauncherInfo is also not imported here, even though the adapter casts to it.

I could add a context alias and a standalone holder class to match the adapter. That would leave two holder types describing the same row, and two names for the same context. Pointing the adapter at the activity's own members is simpler. The activity's ViewHolder is a non-static inner class, so I construct it as this.activity.new ViewHolder(...) and cast the tag to RecommendOtherLauncherActivity.ViewHolder. This needs changes in the activity too. ViewHolder and its fields have to drop private, and activityContext has to become package-visible. LauncherAdapter has the same stale context and holder-class references, plus logoResId for the icon, and needs matching fixes. The click listeners compare against fromPackage or sourceFrom, and probably need to use the activity's sourcePackage. I still need to check that field's visibility.

Rendering should not change. The size still goes through String.valueOf on the number plus "MB", so 12.13 shows "12.13MB" and 8.0 shows "8.0MB". The user count is still turned into a string first, so setText never receives an int that would be read as a resource id. Every row must still come from recommend_other_launcher_activity_list_item. A recycled view's tag is cast straight to the holder type, so a view from any other layout would fail. Positions still index activity.launchers directly.

A test should build the activity, let the list populate, and check a few rows: the icon resource, the title, a fractional and a whole size with "MB", the user count as plain digits, and the description. It should then scroll far enough to force recycling and confirm that reused rows show the new position's data.